If the user leaves the account screen before the email-binding request finishes, a successful binding is never saved: the session and the cached user info keep the old email. The new email should be recorded on success whether or not the screen is still open.

Today `onEmailBound` updates the user only inside the `view != null` branch. There it sets the email on `userInfo`, stores it through `AppSession.getInstance().setUserInfo`, and writes the Gson JSON under `PrefsUtil.USER_INFO_KEY` before telling the view. When the view has already been detached, the server-confirmed binding is dropped, and the app keeps showing stale data until something else refreshes it. The cause is that persisting state is tied to the presence of a view, when only the UI notification should be.

I plan to move the three persistence steps above the view check and keep their order: session first, then prefs. The view then hears about it only after both writes are done. The branching that follows stays as it is. That means `showProfileError` still runs when a view exists and `notifyEmailFailed` when it does not, and the naming there is unclear and worth a separate look. A test should cover a successful entity with a null view and check that both the session user and the stored JSON carry the new email. It should also cover the case with a view and check that the writes happen before the view is called.